Holding the attributes admin right currently also opens attribute category admin pages, because the category page name contains the attributes word. A user with only the attributes right should not get into attribute category pages. That area belongs to its own separate right.

The URI check strips everything up to the last slash from the page, lowercases it with Locale.ROOT, and then returns true if any held right has a uriWord that appears as a substring of the page name. Substring matching is the cause of the problem. The page name for attribute categories probably contains the word used by ATTRIBUTES, so a holder of ATTRIBUTES passes on those pages even without ATTRIBUTE_CATEGORIES. I could rename the words or switch to exact matching, but other pages may rely on the loose substring behaviour. So I narrow only this one collision. An ATTRIBUTES word match doesn't count when the page also contains ATTRIBUTE_CATEGORIES' first uriWord.

This assumes ATTRIBUTE_CATEGORIES' first word is the right marker for category pages, and that still needs a look. Holders of ATTRIBUTE_CATEGORIES still match those pages through their own word. The class comment should also say that a category page is not an attributes page. Tests should check three things: ATTRIBUTES alone is denied on a category page, ATTRIBUTES alone still opens a plain attributes page, and ATTRIBUTE_CATEGORIES opens the category page.